The profile-editing screen, along with other screens such as task center and real-name verification, is hard to read and maintain. Image-picker request codes are bare magic numbers like 1899 and 1900, repeated wherever a picker is launched and wherever its result is handled. Every EasyHttp post call is wrapped in a redundant cast to PostRequest. A colour is passed as a raw integer, -7829368, instead of something readable. I want these cleaned up so that request codes come from one shared place, the casts are gone, and the colour is named. Behaviour must not change.

Right now EditDataActivity launches Matisse with forResult(1899) from the add tile in the photo grid, and onActivityResult switches on the literal 1899 to pick up Matisse.obtainPathResult(data). AutonymApproveActivity does the same with 1900 for both ID-card pickers. The comment there notes that the isSFZ_ZF flag is the only thing that tells front from back. With the numbers written separately at launch and at receipt, they can drift apart, and nothing stops another screen from reusing the same value by accident.

I'll move these codes into the shared constants holder of the RxRetrofitHttp module, BaseConstants, as CHOOSE_REQUEST_XXImage and CHOOSE_REQUEST_ShiMingRZ. Both the launch and the handler then refer to the same name. The values have to be compile-time constants (static final int) because EditDataActivity uses one as a switch case label. Keeping them in BaseConstants rather than as private fields in each activity puts all request codes in one place, so a collision is easy to spot. Each constant should probably keep its old value so nothing observable changes, but I'll confirm the values when I define them. The comments that mention 1899 and 1900 need rewording so they don't keep stale numbers. In AutonymApproveActivity I can also drop the temporary stringList and assign obtainPathResult straight to mCurrentSelectedPath.

The second cleanup is the ((PostRequest) EasyHttp.post(...)...timeStamp(true)) wrapper. It shows up in the address lookups, height, weight, income, job list, photo deletion and the generic submit in EditDataActivity. It also appears in the sign-in and personal-message calls elsewhere and in TaskCenterActivity's task list and claim calls. Dropping the cast only compiles cleanly if accessToken and timeStamp return the right type. So before removing it I need to check that EasyHttp.post returns PostRequest and that the chained setters on the base request are generic over the concrete subtype, which lets execute(SimpleCallBack) resolve without the cast. If they return the raw base type, removing the cast would break compilation or pick the wrong execute overload. Once that holds, I remove the casts and the PostRequest imports that no longer have any use in each file.

Third, cityPicker.setCancelTextColor(-7829368) becomes Color.GRAY. That is 0xFF888888, the same value, so the picker looks the same. It needs the android.graphics.Color import.

Edge cases. The switch in onActivityResult also handles other request codes, so the new constant must not equal any existing case label or the compiler will reject it. That also guards against accidental overlap. In AutonymApproveActivity both buttons still share one code on purpose, and routing still relies on isSFZ_ZF, so nothing changes there. Further call sites in other screens probably use the same cast pattern or literal codes. I'll search the project for "(PostRequest)" and "forResult(" and convert them in the same way.

For verification, a build is the main check, since all of this is type-level. Beyond that, I want a manual or instrumented test that picks a photo from the grid's add tile and confirms the upload path still runs, and one that picks the front and back ID images and confirms each lands in the right slot. A quick request from one of the converted calls, such as the job list, confirms execute still hits the callback and its token and timestamp options still apply. Visually, the cancel text in the city picker should still be the same grey.